The search filters on the list screens (schedules, event log, devices and members) are only checked by counting what the adapter holds after a filter runs. Nothing checks that the matching rows can actually be drawn, or that drawing them leaves the filtered list intact. A filter that narrows the count but breaks or resets when rows render would go unnoticed. The filter tests should cover what the user actually sees.

Today the shared `expect` helper in FiltersTest applies the filter text, waits until `getCount()` reaches the expected number, and stops there. No row view is ever built. So these tests say nothing about `getView` on a filtered adapter. I still need to check in each adapter whether it reads positions from the filtered list or from the original one, and whether building a row can trigger a refresh that undoes the filter. I want the helper to draw every remaining row with `getView(i, null, parent)`, using a plain `FrameLayout` on the Robolectric application as parent, and then assert that the count is still what the filter produced. Putting this in the one helper covers every adapter test at once, rather than adding render checks to each test.

Drawing rows means the fixtures must look like real data. An `EventLogItem` with only a device type, or a `Device` with only a name, probably cannot be bound, because a row likely picks its icon or label from the type or status. So the event items in `eventsByDeviceType` get a type of "SENSOR". The two devices in `devicesAndMembersByName` get statuses "ON" and "OFF", so both state branches are drawn. The tests should pin that each matching row renders without error and that the filtered count survives the rendering. The existing checks on `getItem(0)` stay in place.